Several continuation classes, including WrapperContinuation for SuspendWrapper6.invoke, are built on the project's own CoroutineImpl and SuspendContinuation types. They should sit on Kotlin's standard coroutine continuation base, so they interoperate with real Kotlin coroutine machinery rather than a parallel, home-grown abstraction.

WrapperContinuation now extends CoroutineImpl and its constructor takes a SuspendContinuation, which it passes to super before storing the SuspendWrapper6 owner. It also keeps result and label fields for the state machine. Because it depends on local types, it cannot be handed to or resumed by anything expecting kotlin.coroutines.Continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as the completion. ContinuationImpl's constructor takes the completion, so the super call stays as it is, and the fields stay unchanged. I'm not introducing an adapter between the two hierarchies, because that would keep the duplicate abstraction alive.

The same switch applies to the sibling continuations, such as RunContinuation, ChrResumeContinuation and LoaderResumeContinuation. Callers that build these classes, and whatever overrides CoroutineImpl required, probably need a look, since ContinuationImpl expects invokeSuspend. A test should build a WrapperContinuation with a Continuation completion and check that resuming it drives invoke and finally completes that completion.